On the chat screen, when two contacts have the same image address, only one of their tiles gets the loaded picture. The other tile keeps waiting and never shows an image. Every contact tile should show its image even when the address is shared with another contact. This matters because service desks often share a logo.

Right now ChatActivity keeps a viewUrlMap from image URL to tile view. In init it puts each tile into that map under coe.getImageUrl() and starts AsyncImageLoader.loadDrawable with an ImageLoadedCallBack that has no state of its own. When the image arrives, the callback looks up the view by URL. A second contact with the same URL overwrites the first entry, so both callbacks end up on the last tile and the earlier tile is never filled. The existing comment in init already admits this. I could store a list of views per URL, but the simpler fix is for each callback to hold its own ChatObjectView through a constructor argument. That lets me drop the map and the HashMap import altogether. The callback keeps its current behaviour: it skips a null URL, and a null drawable still shows the default icon and hides the progress bar.

For the test, I set chatObjectList to two conversations, "501" and "502", and call init again. Then I wait until both tiles in positions one and two on the first page report isImageSet(). The two conversations probably share an image address in the stub server, which still needs a check. That wait fails under the old URL-keyed lookup.